The app's field named `downloader` actually holds the browser's data: history, bookmarks, search history and the ad-block whitelist, all as a `BrowserData`. The name misleads anyone reading or changing the browser code. It should be named for what it holds, with behaviour unchanged.

The history fragment hands its adapter `app2.downloader.history`. It hands over that list object itself, so clearing the list and notifying the adapter refreshes the view. The field is typed `BrowserData` and is loaded with `BrowserData.load()` in `BaseActivity`. Callbacks read it for bookmark removal, history clearing and search suggestions, and the chrome client reads it too. None of these uses have anything to do with downloading. The name sits awkwardly beside `initDownloadSystem`, which is a separate concern.

I'm renaming the field on `App` to `browserData`, not adding an alias, so only one name stays in circulation. Every use has to move to the new name: this fragment, the chrome client, each bookmark and history callback, `SearchSuggestionAdapter`, and the assignment and comment in `BaseActivity`. The tests `AdBlockTest`, `WebActivityTest` and `SettingsScreensTest` reach the field directly, so they need the same rename. Local variables such as the one called `downloader` in `DeleteBookmarkCallback` can stay as they are. The fragment must keep passing the very same list object, not a copy, so clearing history still empties the view. The settings test that clears history and checks it is empty does not cover that.